The chat send button base class no longer builds. The view IDs in its layout, which feeds `ChatSendButtonBinding`, have been shortened to plain icon, title and title red-dot names, and the in-project drawable helper it imports is going away. The button should compile again against the current layout and behave exactly as before. Only the icon sends on tap, the title doubles as the icon's content description, and icon, title enabled state, title color and red dot all follow the stateful data.

`ChatSendButtonBase` uses its view binding in three places. It wires the click listener onto `chatSendIcon` in `onFinishInflate`. It sets the title text and the icon's content description in `onStatelessInit`. In `onStateChange` it sets the icon image, red-dot visibility, and the title's enabled state and color from the "enable" and "red_dot" flags. The layout's IDs are now icon, title and titleRedDot, so the generated binding exposes `icon`, `title` and `titleRedDot`, and every old reference breaks. I'll rename the references one for one and leave the logic alone. The icon stays the only click target, and the title stays the content description.

For `util.DrawableUtil`, I'd rather not touch each call site. I'll import AndroidX `ResourcesCompat` under the alias `DrawableUtil`, so any remaining `DrawableUtil.` calls bind to it. That only works if the calls in this file, probably in `resolveTextColor` or the icon lookup, match `ResourcesCompat`'s static signatures, such as `getColor(resources, id, theme)` or `getDrawable(...)`. That still needs a look. If the old helper took a `Context`, the calls need adjusting. Subclasses and any other users of the old binding names or the helper also need checking. A test should inflate the view and check three things. A click on the icon triggers `onClick` and a click on the title does not. The title text matches the icon's content description. Toggling "enable" and "red_dot" updates the icon resource, title enabled state, title color and red-dot visibility together.